Group answers and pushes arrive wrapped in the group envelope RalteDorTGroupBase.BuddyNotify. When that envelope is parsed through the shared extension registry, every extension field it carries comes back as its default value. As a result, group events and replies look empty to the code that handles them. These extensions should parse with their real values, the same way the other registered packet extensions already do.

The registry setup already calls registerAllExtensions for RalteDorOfficialAccountBase, PacketPublicAccount and PacketTGroup on the shared registry from ExtensionRegistryProvider. The extension definitions that hang off RalteDorTGroupBase.BuddyNotify, though, live in separate holder classes: TGroupExtensions through TGroupExtensions9, TGroupVideoExtensions and RalteDorExtensions. None of these is registered. Protobuf only fills an extension field if the registry used for parsing knows about it. Otherwise the bytes probably go into unknown fields and the getters return defaults, which matches the symptom. The fix I'm choosing is to register each holder class into the same registry, next to the PacketTGroup call. I won't build a separate registry just for the group envelope. The following comment says one registry is meant to parse everything, and a second registry would force every call site to pick the right one.

Order between holders shouldn't matter, because registration only adds entries. Two holders declaring the same field number on BuddyNotify would clash, though, so that still needs a look. I also need to check that every parse path for these envelopes actually passes this registry. A parseFrom call without it would still read defaults. A test should parse a BuddyNotify carrying a known extension from one of these holders, using the provider's registry, and assert that the real value comes back rather than the default.